The casts in the `d` lambda, both in the auto-scroll branch (kind 8) and in the press-listener branch, use meaningless short type names like `xq1`, `sn0`, `cw0` and `ax0`. This makes the intent hard to follow. These casts should name what they actually are: the list state, the lazy list state, the interaction source and the mutable state. That way readers and tests can reason about the code.

Today `invoke` in `d` has two branches. When kind is 8, it casts `b` to `xq1`, reads its value as a List, and if the list is non-empty calls `scrollToEnd` on `a` cast to `sn0`. Otherwise, if `a` is a `cw0`, it registers a listener that writes the pressed flag into `b` cast to `ax0`. The types are only opaque names. Elsewhere the same types are being renamed, for example `MutableState` becomes an interface extending `State` that exposes `setValue`, and tests and `PetScreenKt` switch to descriptive names. So this file has to follow, or it will no longer compile against the renamed types.

I keep the behaviour identical. The scroll still happens only when size is greater than 0, the listener still returns `Unit.INSTANCE`, and only the cast targets change to `State`, `LazyListState` and `MutableInteractionSource`. For `b` in the listener I cast to the `MutableState` interface rather than a concrete class, since `setValue` is all I need. I still need to check that every caller passes objects of those types. A test could pin down that an empty list does not scroll, a non-empty one does, and that a press toggles the state.